The generated protobuf message classes in the api packages, including UpdateUserRemarkResponse, do not build. Their static parse helpers take parameter types imported as com.google.protobuf.g_2 and com.google.protobuf.h_2, whose meaning is unclear and which probably do not resolve against the protobuf lite runtime. The helpers also call GeneratedMessageLite parse methods that throw checked exceptions without declaring them. The parse helpers should have the usual generated-message shape: the byte-string and coded-input-stream overloads, and the exceptions the runtime can throw. Then the classes compile and callers can handle malformed input the normal way.

Right now UpdateUserRemarkResponse has a set of static parseFrom and parseDelimitedFrom overloads. Each one hands off straight to GeneratedMessageLite with DEFAULT_INSTANCE. Two kinds of overload take parameters of type g_2 and h_2, imported from com.google.protobuf. It is unclear what those names are supposed to be, and I don't expect the lite runtime to provide them. From how they are used, g_2 sits where the raw-bytes input goes, next to the byte[] and ByteBuffer overloads. h_2 is used as "data" in the overloads that usually take a stream decoder. So g_2 should be ByteString and h_2 should be CodedInputStream.

The second problem is independent of the first. None of these methods has a throws clause. The GeneratedMessageLite static parse methods they call declare the checked exception InvalidProtocolBufferException, a subclass of IOException, for both in-memory and stream-based inputs. Java won't compile a method that lets those escape undeclared. So even with the imports fixed, every overload would still fail.

My fix is to swap the two imports for ByteString and CodedInputStream, update the overload signatures to match, and give each method a throws clause that fits its input kind. The ByteBuffer, byte[] and ByteString overloads, with or without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads declare java.io.IOException. I'll write the exception types fully qualified rather than adding imports, so the import block only changes for the two parameter types.

I considered catching the checked exceptions inside each helper and rethrowing them unchecked. That would keep the current signatures and spare callers any changes. I'm not doing it. It breaks from the API everyone expects of a lite message, and it hides parse failures that callers need to see. Declaring the exceptions keeps InvalidProtocolBufferException as a distinct, narrower type that callers of the in-memory overloads can catch on its own.

This is not limited to one class. PostLikeResponse, GetLotteryRecordRequest and GetLotteryRecordResponse have the same imports and the same undeclared exceptions, and probably more message classes do too. They all need the same treatment so the project compiles as a whole. Adding checked exceptions changes the contract for callers, so I still need to check any code that calls these helpers and make it catch or propagate the exceptions. The parse bodies stay as they are. The overload set stays as well: the same method names and the same parameter counts, with two parameter types replaced. Removing the now-unused g_2 and h_2 imports matters, because an unresolvable import fails the build even if nothing refers to it.

A test should first confirm that the message classes compile against the lite runtime. Then it should serialize a message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after a delimited write, checking that the result matches each time. It should also feed truncated or garbage bytes to the in-memory overloads and check that InvalidProtocolBufferException comes out rather than some other failure. Calls with an ExtensionRegistryLite should behave the same as calls without one.